When the automatic weather update runs at a location with no known city nearby, such as open ocean, it should count as a failed update rather than passing quietly. The failure count should rise, and no city should be saved, so that retry and back-off behave correctly.

The auto-update service resolves the current position to a city and then saves the weather, keeping a failure count that drives retries. I need to check what happens today when the lookup finds no city at all. My guess is that the empty result is either skipped without touching the count or saved as an empty city. Either way, the retry logic never sees it as a failure. The fix belongs where the lookup result is handled: a missing city should take the same failure path as a network error, not a special branch, so the counting and scheduling stay in one place.

The test places the device in the South Atlantic at -40, -30, where the test weather source knows no city within 500 km. It starts the failure count at 1 so that a rise to 2 shows a real increment rather than a reset. The service works asynchronously, so the test waits for the count to change before asserting. It also checks that the saved weather still has a null city name, to pin down that nothing partial is written.